The helpdesk API address is hard-coded in two places in the network setup, so the app can only talk to the production server. We need a way to point the app at a different helpdesk server through the system property helpdesk.base_url, falling back to the current address when it is unset.

Today NetworkModule builds two Retrofit instances. One uses the injected okHttpClient. The other sets no client, so Retrofit makes its own default OkHttpClient without the auth interceptor. Both pass the same literal base URL to baseUrl. Pointing the app anywhere else means editing both literals, and they can drift apart. I'll put the lookup in one private property that reads System.getProperty("helpdesk.base_url") and falls back to the existing URL, and both builders will use it. Making it a getter rather than a stored value means the property is read when each provider runs, not when the object is first touched.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, so an override without one will fail when the provider runs. An empty property value isn't treated as unset, because only null falls back. The repository also has a getBaseUrl backed by shared preferences. How that relates to this property probably deserves a look. Tests should check that the default URL applies when the property is absent and that an override reaches both Retrofit instances.